The photo rearrange screen uses unclear local names. The list parameter that refreshList takes is called items2, and the copy of AppState.selectedImages built while setting up the grid is called arrayList. Neither says what it holds, which makes the drag-and-reorder setup harder to read and maintain. The names should describe their contents, and behavior must not change.

refreshList receives the photo list and passes it straight into a new GridAdapter together with a PhotoRearrangeTouchListener, then hooks the adapter to dragList. The parameter is named items2, probably because a local called items already exists in the setup code, but nothing in that name says it holds photos. I'll call it photos. In the setup loop, arrayList holds a copy of AppState.selectedImages. Each entry is cast to String and set as a DragItem's path, so paths is the accurate name.

This is purely a rename, so I keep every access the same. The addAll copy, the size loop, and the cast stay as they are. I'm not touching the raw generic types or the stray double semicolon either, so the change stays a readable rename. The same cleanup is happening in the other activities, such as handled, grantResults, and loadTask. No new test is needed beyond confirming that the project compiles and that drag ordering still shows the selected images in order.